The lambda that renders the game list content no longer lines up with the classes and helpers it calls. The lesson list casts its selection to a lesson-progress type that the tutorial code has stopped using, and LessonSelectAction now takes tutorial progress. Several call sites also go through GameScreens helpers that are not where the code expects them: the view-model store provider, the friend-request action button and the lesson row. The file needs to compile again and keep the same behaviour for friends, navigation entries and tutorial lessons.

Right now the lambda dispatches on a mode. In one branch it wraps a navigation entry with GameScreens.ProvideViewModelStores. The friend-request branch draws GameScreens.ActionButton with delete and accept callbacks. The lesson branch, which the comment says catches every mode other than 0 to 3, casts the selection to LessonProgress, reads its completed set and renders app.ui3.GameScreens.LessonItem. LessonSelectAction now holds a TutorialProgress and acts as an x8.a_2. Because of that, the LessonProgress cast and the LessonProgress import are out of step with what the click action expects.

I'm fixing the call sites rather than adding forwarding shims in GameScreens. Shims would keep stale names alive and hide where each piece really lives. So the import and the cast switch to TutorialProgress, and the code keeps reading completed from it. The entry wrapper calls z3.k_2.LocalOwnersProvider directly. The name is unclear, but it takes the same arguments and the same 384 flag. The friend-request button goes to app.game.FriendListUi.ActionButton with its arguments unchanged, and the lesson row goes to LessonCard. LessonCard seems to type its click parameter as x8.a_2, so the remembered onSelect4 is cast to that type. If the remembered value can ever be something other than the lambda built here, the cast would fail, so the remember block needs a look to confirm it always stores a LessonSelectAction or another x8.a_2.

The other callers of LessonProgress, ProvideViewModelStores and LessonItem still need a check, because some may linger elsewhere. A test should pin down that tapping a lesson row hands the right lesson to onSelect, and that steps listed as completed still show as completed. It should also cover a friend request whose accept and delete callbacks fire the same as before.